The lookup that finds a plug-in's registered service by extension point and id is copied in several places in the example code. In the editor window, a missing GUI factory just leaves a null and crashes later. I want one consistent lookup that fails clearly.

Right now `Editors.window` walks `ServiceRegistry.getServiceReferences(A3GUIFactory.EXTENSION_POINT_ID)` and keeps the service whose extension id equals `factoryId`. It never breaks, so the last match wins. If nothing matches, `factory` stays null and the first `factory.getTransportConfigPane(tags)` call throws a bare NullPointerException that says nothing about the missing plug-in. `RmqExample.template()` and `formatter()` repeat the same loop, each with its own `IllegalStateException` message. The duplication has already let the behaviour drift between copies.

I'll route all three through a single generic `RecordingStudio.extension(extensionPointId, id)` helper. That is better than patching a null check into `Editors` alone, which would leave three copies to keep in step. The helper should throw a message naming both the extension point and the id when nothing is registered. I also need to decide how it handles duplicate ids, since the old loop quietly took the last one. Once the loop is gone, `Editors` no longer needs the `ServiceReference` and `ServiceRegistry` imports. `RmqExample` can drop `ServiceReference` but probably still uses `ServiceRegistry` elsewhere. A test should check that a registered id returns its service and that an unknown id fails with the descriptive message rather than a null.